The layout-properties dialog tabs use terse or misleading names for parameters and locals. In this hierarchical tab, the constructor takes "tsegraph" and "jdialog", and the setup code reads orientation and level alignment into single-letter variables "o" and "a". Sibling tabs have the same problem, with names like g, d, x and s. This makes the code harder to read and review. I want names that describe what they hold, with matching Javadoc. Behaviour must stay exactly the same.

Today the hierarchical tab's constructor takes TSEGraph tsegraph and JDialog jdialog and passes them straight to the TSETabComponent super constructor. The Javadoc @param tags use the same names. Later, the code that syncs the radio buttons reads HIERARCHICAL_LEVEL_ORIENTATION into an int "o" and HIERARCHICAL_LEVEL_ALIGNMENT into an int "a". It then branches on them. Orientation: 0 selects leftToRight, 1 selects bottomToTop, 2 selects rightToLeft, and anything else selects topToBottom. Alignment: 0 selects centerAlignment, 1 selects topAlignment, and anything else selects bottomAlignment. The names repeat the type instead of the role, or give no clue at all, so a reader has to look back at the getter to know what "o" and "a" are.

I'll rename the constructor parameters to graph and dialog and update the @param tags so they stay in sync. That matches what I'm doing in the other tab and panel classes, which are moving to (graph, dialog) too, except TSEConnectedPanel, which keeps (graph, parent). I'll rename the locals to orientation and alignment. All the comparisons and the fall-through else branches stay exactly as they are. The existing comments say that out-of-range values fall back to top-to-bottom or bottom alignment and get written back by onApply. I'm leaving that behaviour alone because this is only a naming pass.

One thing to watch: a parameter named graph could shadow a graph field inherited from TSETabComponent. The constructor only forwards the value to super, so there's no ambiguity here, but I should check any other method where a rename lands next to the field. The refactor only needs to compile cleanly. An existing test could still confirm that each stored orientation and alignment value selects the same radio button as before.